When the wait screen closes before the circular progress countdown ends (for example after a successful cancel or the user backing out), the progress animation keeps running and updating a view from a destroyed activity. The countdown should stop as soon as the screen is torn down.

Right now startProgressAnimation builds an ObjectAnimator on the progress bar's "progress" property, sets PROGRESS_DURATION_MS, calls reverse() and attaches an update listener that calls updateProgress. The animator exists only as a local, so nothing can reach it later. When onPourSuccess calls finish(), or the activity is destroyed some other way, the animator keeps ticking. It holds the progress bar, and through it the activity, and it keeps calling updateProgress. Probably it also fires whatever end logic drives the timeout on a dead screen.

I'll keep the animator in a field as it is created and cancel it in onDestroy before calling super. The null check covers the case where the screen is destroyed before the animation has started. cancel() may still fire an end callback. If one is attached, I need to check that it does no timeout work once the screen is finishing. A test should destroy the activity partway through and assert that the animator is no longer running and that updateProgress is not called again.